Several data-binding classes, including the one for the export-video item layout, depend on an unclear helper, `g.l.f_2`, and its field `b` for the default binding component. The component-less `inflate` and `bind` overloads should use the standard data binding library's default component, and their Javadoc should say so. This drops the dependency on an opaque class, makes the bindings readable, and matches the library's documented convention.

Right now the convenience overloads of `ItemExportVideoLayoutBinding` all forward to their component-taking counterparts with `f_2.b`. That covers `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The Javadoc names `f_2.b` as well. What `f_2.b` holds is unclear from here, but its role is plainly the default `DataBindingComponent`.

The library already provides that value as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil`, drop the `g.l.f_2` import, and replace every use in the three overloads. I'll also reword the two doc comments so they name the real call. The deprecated overloads that take an explicit component keep their signatures.

I could instead give `f_2` a readable name and keep the indirection, but that keeps a private alias for something the library already exposes. Calling `getDefaultComponent()` at each call site also picks up any component set later through `DataBindingUtil.setDefaultComponent`. A cached static field might not reflect that. I still need to check whether anything else reads or writes `f_2.b`. If something sets it, that code should move to `setDefaultComponent`, otherwise behaviour changes.

The same edit applies to the other generated binding classes: `ViewNoInternetBinding`, `ItemSearchListLayoutBinding`, `ItemNoCreationsLayoutBinding`, `ItemCategoryListLayoutBinding`, `ItemImageListLayoutBinding` and probably more. A test should inflate and bind each layout through the component-less overloads and confirm a non-null binding. It should also check that a component set via `setDefaultComponent` is the one passed through.